The Instagram page response handler is hard to read and maintain. It extends a base class known only as c.d.a.a.r, uses d.a.a.a.e_2 for headers, and overrides methods called a, j and i, so nobody can tell which callback does what. It should be written against the HTTP library's real response-handler class and header type, with descriptive callback names. Behaviour must stay the same.

Right now PageResponseHandler extends a base class with an unclear name and overrides four cryptic methods. The two a overloads are the success and failure callbacks. On success it stores the body in activity.pageHtml and logs each header value. On failure it hides the progress bar and shows "Oops!! Connection failed!". j shows the progress bar and i hides it. These match the start and finish hooks of loopj's TextHttpResponseHandler, and the header type matches cz.msebera's Header. I can't keep overriding by these opaque names, because a rename in the base class would break every one of these @Override methods.

So I'll extend TextHttpResponseHandler and override onSuccess, onFailure, onStart and onFinish with Header[] parameters, leaving the bodies alone. The success body checks currentUrl as it is when the response lands, and a newer request may have changed it by then; I'm leaving that logic unchanged. The sibling listeners are moving to ContextCompat and getActivity in the same way. A test should confirm the progress bar is visible on start and gone after either outcome, and that pageHtml holds the response body.